The live list can crash with a view-holder cast error when a scheduled live starts while the list is on screen. The row type is decided from the current clock, but the list layout is based on a live count taken earlier, so the two disagree. Separately, a scheduled entry in the two-per-row grid whose start time has passed gets no status or click handling. It keeps whatever a recycled row showed before. Row types should stay consistent with the last count, and started entries should show as live and open for watching.

Right now getItemViewType decides between the featured type 273 and the common type 546 by checking the item itself. The item counts as featured if its type is "1" and its publish time, parsed as a long, is before the server-adjusted clock. The comment says this is the same test countLiveItems uses to set liveCount. onBindViewHolder calls getItemViewType again and casts the holder to match the answer, and the comment there admits this assumes the answer has not changed since the holder was created.

That assumption breaks with time. liveCount is fixed when countLiveItems last ran, but getItemViewType reads the clock on every call. Once a scheduled entry's start passes, getItemViewType can return 273 for a position whose holder was created as a common row. The cast then fails. It also disagrees with the rest of the adapter, which lays out common rows using liveCount. The parse inside getItemViewType can also throw NumberFormatException if publish is malformed. So I want the type to come from the same snapshot the layout uses: featured exactly when position is below liveCount. That keeps types, holders and the liveCount-based indexing in step until the count is refreshed.

Re-running countLiveItems on every bind, so the clock is the source of truth everywhere, is the other option. But that changes item counts and positions while RecyclerView is still binding, and nothing would tell the adapter to re-layout. Freezing the type to liveCount is the smaller and more predictable change.

The cost is that an entry which starts after the count stays in a common-row slot until the next recount. The common-row binding already computes diffTime1 as publish minus the adjusted current time. Per its comment, an entry with diffTime1 <= 0 matches neither branch and keeps its status and listener from whatever the recycled holder last showed. That could be a stale preview countdown or another item's click target. I'm closing that gap with a final branch for the started case in both slots. It sets the live status drawable and the text "直播中". It installs a cover click listener that behaves like a featured row: with no network, toast "当前无网络，请检查". For a paid item (is_free "0"), require login through onLoginRequiredListener. Then toast "请先购买！" if buy is "0", and otherwise call onItemClickListener.onClick with isWatch true. Both slots need identical handling, so I'll put it in one private helper that takes the status image, status text, cover image and item index.

For the index, slot one uses position * 2 - liveCount and slot two uses position * 2 + 1 - liveCount. I should double-check these match how the existing preview listeners in those slots address items. The helper reads items.get(index) at click time, so the index has to be captured as final. I also need to confirm the advanceSeconds == 0 path reaches the new branch the same way. I'll update the OnItemClickListener doc so isWatch is described as true for any live entry that has started, not only featured rows.

A test should pin down a few things. With liveCount fixed, getItemViewType returns 273 below it and 546 at or above it, whatever the clock says. If a scheduled entry's start passes between countLiveItems and a bind, binding must not throw. That slot should show "直播中", and its click should reach onClick with the right index and isWatch true, after the free, login and purchase checks. Rebinding a recycled holder onto a started entry must not leave the earlier preview status or listener in place.